Saving and loading devices can leak file handles. When reading a device file fails partway, for example because a read throws, the input stream is never closed. The same happens when writing a device's attributes fails partway. Over many saves, loads or failures, the app can hold open descriptors to its private device files and may eventually run out. I want every stream opened on a device file released whether the read or write succeeds or fails. The existing error handling and the on-disk format must stay exactly as they are.

Three places in DeviceList open a device file and close it only on the happy path. The loading loop opens a FileInputStream with mAppContext.openFileInput. It reads nine length-prefixed attributes into values and calls fis.close() only after the loop ends. The two save paths open a FileOutputStream with openFileOutput, one for a new file name and one for device.getFilename(). Each writes a 4-byte big-endian length from ByteBuffer.putInt followed by the attribute bytes, then calls fos.close(). If any read or write throws an IOException, control jumps to the catch blocks. On the save paths those are FileNotFoundException and IOException handlers that print the stack trace. The close call is skipped and the descriptor stays open until the stream is finalized, if that ever happens.

The fix is to make the close unconditional. Try-with-resources would be the neat form, but it needs API level 19 on Android, and I haven't confirmed the project's minSdk. A nested try/finally around the loop, with close() in the finally, works on any level. It also leaves the outer catch blocks and their behaviour exactly as they are. If close() itself throws, that IOException reaches the same outer handlers that already exist, so error reporting doesn't change shape. One trade-off: if the loop throws and close() also throws, the close exception hides the first one. I accept that here because the handlers only print stack traces. Opening the stream stays outside the inner try. If openFileInput or openFileOutput fails there is nothing to close, and the variable can stay final.

Some things stay as they are on purpose. The read loop still ignores the return value of fis.read and trusts stringLength from the file. A truncated file still yields short or zero-filled strings instead of an error, and getBytes() still uses the platform default charset. Those are separate issues. This change is only about releasing resources, and mixing them in would make it harder to review. The values are still parsed after the stream is closed, so the getDeviceTypeFromString logic and everything after it is untouched. I should still check whether other methods in the project open device files and have the same pattern.

A test should simulate a stream that throws partway, for reading and for both write paths. It should assert that close() is still called, which probably needs a wrapped or mocked Context that returns instrumented streams. It should also confirm a full write-then-read round trip gives back the same nine attributes, including multi-byte names, so the format hasn't shifted.